TripApi and the other web-service interfaces declare their return type as io.reactivex.ab, an unclear name that readers and callers cannot make sense of. The docs already speak of these calls returning an Observable. They should plainly return RxJava Observables so callers can subscribe in the usual way.

TripApi has two calls: getLastTripInfo, which takes the customer token, and getTrace, which takes the token and an id_request. Both are annotated with the wsp GET and Query annotations and typed as ab. Nobody can tell what ab is supposed to be. The javadoc in PaymentApi already says these methods return an "Observable object created from webService entity", so the intended type is io.reactivex.Observable. I am changing only the import and the generic return types. The paths, query names and parameter types stay exactly as they are. Reformatting the continuation lines, which are now slightly misaligned, is not worth the noise.

This cannot be done in TripApi alone. FeedbackApi, PaymentApi, GeoApi and OrderApi use the same ab type and need the same change, or the codebase ends up with mixed types. I still need to check that the wsp proxy factory accepts Observable as a return type. I also need to check that the repositories calling getLastTripInfo and getTrace, which probably hold ab-typed fields or locals, are updated to match.

A test should build TripApi through the wsp layer against a stubbed response. It should confirm that getTrace sends both query parameters and that it emits a single TraceResponseEntity.